On the upgrade-identity application screen, a brand with no levels keeps the level picked for a previous brand. A user picks a level under one brand, then switches to a brand that has no level list. The old level chips stay on screen and the old choice stays selected, so the application can go through with a level that does not belong to the chosen brand. Switching to such a brand should clear the level chips and the selection, so that applying asks the user to pick a level again.

Today `initLv` in `UpgradedIdentifyActivity` returns at once when the brand's level list is null. That early return skips `binding.usrFlLv.removeAllViews()` and skips resetting `oldIdentifyTv`. Both the chips and the selected level from the previously chosen brand survive. The comment in that method already says a new brand should force a fresh level pick, but the null branch goes around that rule. So the selection gets out of step with the brand.

The fix is to drop the early return. `initLv` should always clear `usrFlLv` and set `oldIdentifyTv` to null, then add chips only when there is a list to walk, using a null-safe `forEach`. I could keep a separate null branch that only clears. But one path that always resets and then adds any levels is simpler, and null then acts like an empty list. I still need to check that the apply flow's "请选择申请等级!" check reads `oldIdentifyTv` or a related field. If it does, a null brand level list leads to that prompt rather than a stale submit.

For tests, the existing `UpgradedIdentifyTest` fixtures probably need a third brand, "新品", that has no levels. So the first test has to expect three category chips. A new test should fill in name and phone, choose the first level, then choose the third brand. It should check that `usrFlLv` has zero children, and that tapping apply shows the "请选择申请等级!" tip in `ApplyConfirmPop`.